The calendar grid adapter looks up its layout, colours and drawables through helper holders in the calendar package: ColorRes, DrawableRes and LayoutRes. The rest of the app uses the generated resource class of the com.solrodor.ferryman package, and the other calendar, dialog and tab-strip classes are moving to it too. This adapter should take its resources from that same class, so there is one source of resource IDs and the helper holders can be dropped. Day cells must look and behave exactly as they do now for selected, unselected and disabled days.

Right now the day grid adapter inflates `calendar_grid_item` through `LayoutRes`. It colours text and backgrounds with `ColorRes.white`, `ColorRes.red` and `ColorRes.gray`, and it sets the unselected cell background from `DrawableRes.calendar_grid_item_normal_selector`. These holders sit beside the real generated `R` class. So each resource ID lives in two places and can drift from the one the build produces. The sibling adapter, `BottomDialog`, `MonthView` and `AppPagerTabStrip` are being moved to `com.solrodor.ferryman.R` at the same time. Leaving this file on the old holders would keep them alive for one caller.

The fix is a one-for-one swap: `R.layout`, `R.color` and `R.drawable` replace the matching holder fields. The names stay the same, so no resource has to be renamed. I keep `ViewIds` and `DisplayUtils` for now. The view-ID lookups are a separate concern, and the other files touched here keep `ViewIds` too. I also leave the logic alone: the count text, the "单" suffix and the click listener wiring stay as they are. The task is only to change where the resources come from. Mixing a behaviour change into it would make a visual regression harder to trace.

One spot needs care. The disabled branch calls `setBackgroundResource` with a colour ID, white. It does this while the unselected branch uses `setBackgroundColor(getColor(...))`. That works today because a colour resource can serve as a drawable. I keep it as `setBackgroundResource(R.color.white)` so the behaviour does not move. The same pattern appears in `AppPagerTabStrip`. I also keep the deprecated `getResources().getColor(int)` calls as they are, since changing them is outside this task.

Other work has to go with this. `ColorRes` must be dropped from the imports, along with `DrawableRes` and `LayoutRes`, and the `R` import added. Every remaining use in the module also has to move before the holder classes can be deleted. That still needs a project-wide search, including `StyleIds`, which `BottomDialog` now replaces with `R.style.Dialog`. I also need to confirm that `white`, `red`, `gray`, `color_333333`, `calendar_grid_item_normal_selector` and the layouts really exist in the app module's resources under those names. If not, the build will fail. That is loud, but it has to be sorted out first.

A test should inflate the adapter's views for a selected day, an unselected day with a non-zero count, one with a "0" count, and a disabled day. For the selected day it should check white text; for the unselected day, red count text. The "0" count should be gray and read "0单". The disabled day should show light-gray text, have no click listener and show empty count text. Because the IDs now come straight from `R`, a good compile plus these rendering checks should be enough to pin down the swap.